The mode resolver can remap one flash value for a crash quirk, but it has no way to say which mode a device should run in. We want the mode to come from a global override, then from a per-device override, and otherwise from a fixed default. That lets specific cameras or whole fleets be adjusted without code changes at each call site.

Today ModeResolver has one method. It maps 2 to 1 when CrashWhenTakingPhotoWithAutoFlashAEModeQuirk is present and passes every other value through unchanged. Nothing in it chooses a mode for a device. I'll add a resolveMode that takes the device id string and a DeviceInfo. It asks GlobalOverrides for a GlobalModeOverride first. If there is none, it asks DeviceOverrides.forDevice(id, info) for a DeviceModeOverride. If that is also missing, it returns 3. The global override goes first on purpose, so a fleet-wide setting beats any device-specific one. I'm not reusing the DeviceQuirks lookup. Quirks describe bugs, and these overrides are a separate idea with their own lookup classes.

Both lookups return null when nothing matches, so each result needs a null check before I call getMode. As the new classes stand, forDevice always gives an empty list and GlobalOverrides registers nothing, so for now the method will always return 3. A test should pin down that default. Once it becomes possible to register overrides, tests should also check that a global override wins over a device one, and that a device override is used when there is no global one. The local variable names I'm working with are unclear and could be renamed for readability.